Shared test helpers sit in the wrong test classes. The helper that picks a main course by pager page and then a soup radio lives in MealSettingsTest, and OrderHistoryTest reaches into MealSettingsTest to use it. OrderHistoryTest also keeps its own private copy of the helper that waits for the next alert dialog. Other tests need these same steps, so each helper should have one home where meal selection and dialog handling are tested. No test behaviour should change.

Today MealSettingsTest has a static choose(meal, page, soup). It sets the viewPagerMeal ViewPager to the given page and clicks imageButtonCheck. It then clicks the soup radio inside the first child of layout_slides and returns the ID of userModel.arrayMeals at that page. The method belongs to meal choosing, not to meal settings. OrderHistoryTest already calls MealSettingsTest.choose, so settings has become the place other tests borrow meal picking from.

I will delete choose from MealSettingsTest and call MealsTest.choose at both call sites, with the same page and radio arguments (2 with radio1, and 1 with radio0). I still need to check that MealsTest.choose exists with the same signature and behaviour, and that it returns the main course's ID so the waitUntil checks on plan.meals still match. Once the helper is gone, this class no longer uses the ViewPager import, so that goes too. The static shown helper stays here because OrderHistoryTest still calls MealSettingsTest.shown.

In OrderHistoryTest, alertAfter records the latest dialog and runs the action. It then waits until a newer dialog appears that is not a ProgressDialog. I will remove this copy and call AccountTest.alertAfter, which probably has the same wait semantics; I should confirm that it also skips ProgressDialog. The choose call in the loop there moves to MealsTest.choose as well. No new tests are needed. The existing scenarios in both classes should pass unchanged, and that shows the moved helpers still do the same job.